When a CJ securities insert or update fails in the database, the service logs the error and gives the caller an empty return string instead of raising an error. Callers cannot tell a failed save from a successful one. Failed saves should surface to the caller as an exception.

Right now SecBaseCjService's insert and update methods wrap their work in a catch of Exception. The catch only logs the message and stack. The method then returns retInfo, which was never assigned because the failure happened before the ReturnInfoGenerator call. The comments even describe the empty string as the only failure signal, so callers would have to special-case it. I could keep returning a marker string, but other callers probably expect failures to come as exceptions. So I'll keep the logging and rethrow as a DataAccessException with a "插入失败：" or "修改失败：" prefix, chaining the original as the cause so nothing is lost. I'll also update the comments to match.

I'll pin this down with a test in SecBaseKindServiceTest. It obtains ISecBaseCjService through YssServiceFactory and inserts a SecBase whose name is 201 characters, one more than the column's 200. It expects DataAccessException. The update path changes the same way but isn't covered by this test. Other callers that relied on the empty string may still need a look.